The course list cannot show category header rows. Its diff callback assumes every row is a catalog item and plugs into the app's own diff base class, so a list mixing headers and courses cannot be diffed. I want courses grouped under a header per category, with changes worked out off the main thread using the standard RecyclerView diff machinery and applied as animated updates rather than a full refresh.

Today CourseDiffCallback extends recycler.DiffCallback, and its non-zero modes cast both lists' entries to CatalogItem. The default branch of the method before areItemsTheSame compares `.id` fields, and the default branch of areItemsTheSame calls equals on a CatalogItem. The new rows are course.ListItem values, probably a mix of category headers and course rows. Any non-zero mode would hit a ClassCastException on the first header. So I widen both casts to ListItem and compare through getId(). I also base the class on androidx's DiffUtil.Callback, so DiffUtil.calculateDiff can consume it and the DiffResult can be dispatched straight to the adapter. I keep the mode switch and the existing semantics. Mode 0 stays null-safe, and out-of-range positions still throw in the default branch.

The row-building coroutine creates the callback with mode 0. It needs a copy of the adapter's current items and the new list with headers. The main-thread side then swaps the items and dispatches the result. The CatalogItem import is no longer used here. Whether recycler.DiffCallback has other users still needs a look. A test should diff two lists that both contain header and course rows, check the reported inserts and moves, and confirm that the default mode no longer fails on a header row.